The TOA task classes, including the Kephri swarm attack task, no longer match the shared task base and plugin wiring. They refer to a context type, a static gear-config holder and a client handle that the rest of the plugin has moved away from. They need to be brought back in line so the plugin compiles and keeps picking the right gear and swarm targets.

SwarmAttackTask takes an AkkhaContext in its constructor. It gets its gear through the static GearConfigs.kephriSwarm(). When choosing a swarm target it measures distance with distanceToPath(ClientAccess, ...) from each swarm NPC to the local player. The neighbouring Zebak, Warden and Red X tasks are all moving to the same conventions. They take a GearSwapper context, read gear from the injected TOAConfig, and use the injected client instead of ClientAccess. This task should follow them rather than keep its own path. Since the constructor hands the context to BaseMoveTask, BaseMoveTask's constructor probably has to accept GearSwapper too, and that still needs a look.

For target selection I switch to a plain distanceTo from the player's location. That drops the dependency on ClientAccess completely, instead of only swapping it for client in a pathing call. One trade-off is that the target is now chosen by straight-line distance rather than walk distance. The melee-distance filter and the null-target fallback stay as they are. A test should check that a kephriSwarm setup from config is returned, and that the nearest swarm not already in melee range of meleeTile is picked.